The tag edit list in My News still uses the deprecated Kotlin Android Extensions synthetic view accessors to reach the tag name and checkbox in each row. The project is moving off synthetics, so this row binding should look up its views explicitly. Rows should still show the tag text and reflect its selected state exactly as they do now.

Right now `TagEditVH.bind` reaches `my_news_tag_row_name` and `my_news_tag_row_checkbox` through the synthetic import for `my_news_tag_item` on `containerView`. It sets the text from `tag.tag` and the checked state from `tag.isSelected`. Other adapters in the same sweep cache their views as private fields built with `findViewById` in the holder. I could do the same here. But this holder only touches two views, once each inside `bind`, so a direct typed `findViewById<TextView>` and `findViewById<CheckBox>` call on `containerView` keeps the change small. It avoids adding fields, at the cost of a lookup per bind, which is cheap for a short row. I keep `LayoutContainer` and the `containerView` override as they are, and drop only the synthetic import.

The main risk is a wrong generic type. The ids need to be a `TextView` and a `CheckBox` in the layout, or the cast fails at runtime, so the layout still needs a look. The other synthetic users are handled separately. A test should bind a `Tag` and check that the name text and the checkbox state match.